The home-screen job tests start a MainActivity through the shared startHome helper and never close it. Its fragments therefore stay registered on the app-wide EventBus after the test ends, where they can react to events from later tests and make results depend on test order. Each test should leave no home screen behind.

Today startHome in HomeJobTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragments probably register on the app-wide EventBus and unregister only in a later lifecycle callback. If so, every earlier test's home screen is still listening when the next test posts events. Because the controller is gone, a test cannot take the activity down properly afterwards.

I plan to keep the controller in a static field of HomeJobTest and add a static closeHome that runs pause, stop and destroy on it and then clears the field. It does nothing if no home was started, so tests that never call startHome stay fine. Every class that imports startHome needs an @After that calls closeHome. That covers NewsAndBrandsJobTest, WebPagesJobTest, CustShopJobTest and SelectCityJobTest, plus HomeJobTest itself. One shared helper is better than a teardown copied into each class. The static field assumes one home per test, which is probably true. A later startHome in the same test would leave the earlier home open. A check should pin down that after teardown no home fragment is still registered on the EventBus.